The home screen offers no way to reach the charging tool. Users should find a "充电" tab among the home tabs and land on the charging page from it, because the tool is otherwise unreachable from the main screen.

Today `HomeActivity` starts with an empty `tabs` list and `current` at -1. Each `Tab` carries an app-config tab id, a title and a page factory, and the class comment mentions id 21 for the red-packet groups. The charging page lives in `ToolMainFragment` in the `com.garrilix.ccxql` package, but no tab points at it. The simplest fix is to seed the list with `Tab(3, "充电") { ToolMainFragment() }` rather than wait for config to supply it. The tab then exists even before any config arrives, and it sits first in the list.

I still need to check how config tabs get appended. If config also sends id 3, the tab could appear twice. The walk module probably also needs a build dependency on the ccxql module for the import to resolve. A test should start `HomeActivity` and confirm that `home_content` holds a `ToolMainFragment`. It should also check that the quotation group becomes visible with "充电时请勿长时间玩游戏".